Callers of the XVoice entry point have no way to choose which storage environment voice uploads go to; the choice cannot be reached through the public API. Integrators need to set it from outside, so uploads land in the right environment.

XVoice is the static facade over the voice logging and upload pieces. Its init path passes bucket and app key to UploadScheduler, gives MssUploader its data directory, and initialises SecretKeyStore before the first log call. It also exposes setLogLevel, but nothing for the upload environment. That setting lives on UploadScheduler, so the natural fix is a thin static setEnvironment(int) on XVoice that forwards to UploadScheduler.getInstance().setEnvironment(env). It should mirror setLogLevel and keep callers away from the scheduler singleton. The same value also sets the streaming log level, and I should note that in its doc comment.

The uploader's directory method is now setDirPath rather than initDirPath, so the init call needs that rename. Other call sites in the project are moving to the renamed accessors too. I still need to check whether setEnvironment works before init or only after it. A test should check that the value passed to XVoice reaches the scheduler unchanged, and that init still hands MssUploader the data directory.